The community topic list, along with several other list adapters, loads thumbnails through an image-loading class whose name and short method names (b, a) make it unclear what each call does. The topic view types also go through a wrapper kind object whose getId() must be unwrapped at every comparison. The adapter should load images through the Picasso library in its usual readable form and treat the TopicKind constants as plain integer view-type ids. Detail, comment and list-row items must keep their current layouts and holders, and thumbnails must still appear.

CommunityTopicAdapter gets each item's view type in getItemViewType by exact class-name matching against the model classes. It holds the result in a TopicKind.Kind and returns its getId(), or -1 when nothing matched. onCreateViewHolder checks the incoming viewType against KIND_ONE, KIND_TWO and KIND_THREE in turn through getId() to pick one of three layouts. The list-row bind sets the thumbnail visible and then calls e_2.b(context).a(url).a(thumbView). What that chain does is unclear from the names alone. The other adapters call e_2.a(activity) instead, and ConferenceListAdapter uses an ImageLoader class. So the same job is written three different ways.

I want one image-loading idiom everywhere: Picasso.with(context).load(url).into(view). It reads as what it does, and the same swap is going into the disease-focus, news and conference adapters. I could keep the Kind wrapper and only change the loader, but the getId() calls add nothing. TopicKind's constants are probably becoming Integer values. With that, the local type variables become Integer, and each comparison becomes viewType == type.intValue(). That is a plain int comparison, so it does not depend on boxed identity. getItemViewType returns type.intValue() and keeps -1 for the null case. The branching and the layout each id maps to stay as they are.

CommunityTopicViewHolder has to change in step. It repeats the same three-way check to decide whether to build the section header, the comment view or the list-item view, and the comments require each layout to pair with the matching sub-holder for the same id. If the adapter and the holder disagree on what the ids are, the wrong holder gets built for an inflated layout. TopicKind itself still needs a look to confirm its constants are Integers with distinct values. The build should also pull in the Picasso dependency, and any remaining use of the old loader class should be cleared.

A test should check that each model class maps to the expected id, and that onCreateViewHolder inflates the matching layout for it. It should also check that CommunityTopicViewHolder fills the matching field for each id. For the list row, binding an item with an image URL should set the thumbnail visible and start the load into that ImageView.